On the host calendar, when a day already holds the start of a reservation and another reservation ends on that same day, the merged day shows the ending reservation's data instead of the starting one's. The day should keep the reservation that starts on it, so later days and details stay consistent.

In HostMapping, when a new end-of-reservation day lands on a day that already has a previous HostCalendarDay, there are two branches. One handles a previous StartEndGuestReserveCalendarDay and the other a previous StartGuestReserveCalendarDay. Each builds a new day of the same type but passes the current `reservationData`, which belongs to the reservation ending here. The start of the earlier reservation is effectively overwritten, even though the type says this day starts a reservation. The fix is to carry over `prevHostCalendarDay.reservationData` in both branches. Smart casting after the `is` checks should give access to that field.

I keep the day types as they are and change only the data source. The Logger messages stay the same. It is probably worth checking whether other merge branches in this mapping have the same mistake. A test should build a day where reservation A starts and reservation B ends on the same date, then check that the resulting day keeps A's reservation data. It should cover both the start-end case and the plain start case.